Tapping the join button on the join-group screen before the group's check type has finished loading crashes the app with a null pointer exception. Pressing join early should not crash; it should send the plain join request.

In JoinGroupViewModel, joinCommand branches on uc.checkType.getValue(). When that is "1", it calls postJoinGroup2 with the answer and question id; otherwise it probably falls through to the plain join. Until loadData delivers a value, getValue() returns null. Calling equals on that null throws, so a quick tap crashes the screen. The Javadoc on the command already admits this.

The smallest fix is to reverse the comparison to "1".equals(uc.checkType.getValue()). A null check type then simply fails the "1" test and goes down the plain-join path. That is the outcome I want: join early and nothing crashes. I could disable the button until data loads or add an explicit null guard, but that touches the layout or adds a branch for no real gain. I also need to update the Javadoc so it states the new behaviour. A test should set checkType to null, invoke joinCommand, and assert there is no exception and postJoinGroup2 is not called. A second case should confirm that "1" still goes to postJoinGroup2.